Every Robolectric test class that talks to the fake backend sets it up by hand. A field holds a `StandInServer`, which is started in `setUp` and stopped in `tearDown`. Some classes also call `StandInBackend.reset()` and some do not. This bookkeeping is copied across several test classes and is easy to get wrong. When a wait for some asynchronous condition never finishes, nothing says which condition it was waiting for. I want the backend's lifecycle handled the same way in every test, and I want stalled waits to name what they were waiting on.

In this navigation panels test, the class keeps a `StandInServer` field. `setUp` starts it before recording sounds and granting permissions, and `tearDown` stops it after `NavigationSteps.stopTracking()`. The other test classes follow the same start/stop pattern. Some of them, such as LauncherJobsTest, DownloadTravelTest and TravelInfoJobsTest, also call `StandInBackend.reset()` in their setup, but this class does not. So the backend state probably isn't reset consistently. There are two waits, `StandInBackend.await(...)`. One waits for the map fragment and the registered trace recorder receiver. The other waits for the `sendApiEndOfHike` log. Both take only a condition, so a timeout can only report a generic failure.

My plan is to make `StandInBackend` a JUnit rule. It can start the server, reset its state before each test, and stop the server afterwards, even when the test fails. Each class then declares a single `@Rule` field and drops its manual start/stop code. I prefer this over a shared base class with `@Before` and `@After`, because the rule composes with each class's own setup. For example, this class still needs its `@Before` for sounds and permissions, and its `@After` to stop tracking. Tests that need the server directly, like DownloadTravelTest's download count, can get it through an accessor on the rule instead of keeping their own field.

I also want `await` to take a description as its first argument so that a timeout message says what was being waited on. Here the descriptions would be "the map and the trace recorder's receiver" and "the evaluation's answer". Every caller in the other test classes has to change the same way, and the `server.StandInServer` imports go away.

The ordering needs checking. A rule's before-step runs ahead of `@Before`, and its after-step runs after `@After`. So the server is already up when sounds are recorded, and it is still running when tracking stops, which matches the old order. Tests should confirm that each class still passes with the rule in place of its old setup. A wait that never completes should fail with its description in the message.